When the configured filesystem root directory or backup directory does not exist and cannot be created, the factory silently returns it anyway. Later operations then fail in confusing ways. The factory should reject such a configuration up front, with a clear message naming the parameter and path.

Right now, when the root directory doesn't exist, the factory calls rootDir.mkdir() and throws away its boolean result. The backup directory gets the same treatment. If mkdir fails, the File is still returned, and the failure only shows up later. The comment already notes that mkdir creates only the last path element, so a missing parent is a realistic way to fail. Other causes are permissions, or the path being an existing regular file. I'll check the return value and throw CRInvalidConfigurationException, which fits because the directory comes from configuration. The message names FS_DIR or FS_BACKUP_DIR and includes the raw string value.

I won't switch to mkdirs. The comment documents that the parent is required to exist, and I'd rather not change that contract. mkdir also returns false when another process creates the directory in the meantime, so I only throw if isDirectory() is false as well. Tests should cover three cases: a missing parent throws, a path that is an existing file throws, and a creatable directory still gets created and returned.